In `getTempPathnames` and `copyFilesToTemp`, the list of paths for the temporary copies is named `originalPathnames`. The name suggests it holds the files' original locations, when it actually holds freshly built paths under the temp folder, or null entries. This invites misuse when the code is read or changed. The naming and the Javadoc should say plainly what the list contains. Behaviour should stay exactly as it is.

`getTempPathnames` builds paths under `Utils.getTempFolderPath(activity) + "/fpttemp"`. When a name collides it prefixes an index to the name. It adds each path, or null for entries it skips, to a list called `originalPathnames`, and returns that list. If the temp directory cannot be confirmed it returns null instead. `copyFilesToTemp` takes that list under the same name, walks it by index, and copies to each non-null entry. Nothing in either method holds an original path. The name is simply wrong, and a reader could easily pass in or expect source paths.

I'm renaming the local variable, the parameter, and the Javadoc reference to `tempPathnames`. I'm not restructuring anything, for example pairing each ChangeRecord with its path in one object. The index-matching contract is documented and callers probably depend on it, so a pure rename keeps risk at zero. The loop bounds, the null checks, the early `return null`, and the duplicate `return` stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, callers probably hold their own variable with the old misleading name, and that should be checked and renamed for consistency. No new test is needed beyond confirming the existing behaviour still compiles and runs the same.